The copy-EBOM-projection JPO, like several sibling integration JPOs, is full of casts that the VPLM integration SDK's typed signatures no longer need. These include casting `getSelectableValue` results to String, casting `getOutgoingRelatedObjects(...).keySet()` elements to VPLMBusObject, and a double `(Object)` cast on the modeler returned by `getModeler`. They add noise, trigger redundant-cast warnings and hide the real types. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now the class builds a map from EBOM logical ids to connection ids by casting each `getSelectableValue("logicalid")` and `getSelectableValue("id")` result to String. It then casts `ebomLID` the same way, and casts the foreside connection's logical id to String inside two `equalsIgnoreCase` comparisons. The call sites themselves show that `getSelectableValue` already returns a String. `orignalInstance.getSelectableValue("logicalid").equalsIgnoreCase(...)` and `tupleEBOMInstance.getSelectableValue(...).equalsIgnoreCase(...)` are invoked without a cast. So the casts elsewhere add nothing.

The same goes for `currentAPS`. Its value comes from `partSrcObj.getOutgoingRelatedObjects(...).keySet().iterator().next()`. In a sibling JPO that same method's result is assigned to a `Map<?, ?>` and its key set is cast to `Set<VPLMBusObject>`, which tells me the keys are VPLMBusObject. The `(VPLMBusObject)` cast is therefore redundant too. The modeler lookup is odd: it is written `(PLMxIntegUtilityModeler) (Object) sessionCore.getModeler(...)`. The intermediate `(Object)` hop probably only existed to get past a compile-time type mismatch. A single cast to PLMxIntegUtilityModeler expresses the intent directly. At runtime it still behaves as a checked downcast, just as before.

I'm not touching the casts that still do work. The `(PLMxReferenceEntity) currentAPS.getHandlerForVPM(sessionCore)` argument to `getConfiguredReferenceFromAPS` stays, because I have no evidence its return type is already that narrow. I'm keeping the edit strictly to casts the types prove redundant. I'm also not restructuring the lookup logic, the `continue` on a missing `nextEBOMId`, or the try/catch around opening the session. This is a cleanup, and any semantic change would need its own justification.

Edge cases are about behaviour staying the same. A null from `getSelectableValue` passes through a String cast unchanged. Removing the cast therefore changes nothing for the map put or for `mapEBOMLID.get(ebomLID)`. A null argument to `equalsIgnoreCase` still yields false. A null receiver still throws, exactly as before. If `getModeler` returned something other than a PLMxIntegUtilityModeler, the single cast still throws ClassCastException inside the existing try, just like the double cast did. If `keySet()` is empty, `next()` still throws NoSuchElementException, which is unchanged.

The same pattern shows up across the integration JPOs: double casts on `getModeler`, `(Set<VPLMBusConnection>) (Set)` wrappers on `getOutgoingConnections` and `getIngoingConnections`, and a String cast on `getAttributeValue`. I'll clean those up in the same pass so the codebase is consistent. Wherever removing a cast leaves `java.util.Set` unused, that import has to go too. I'll also check that each file still compiles against the SDK's declared generic signatures. Any place where the SDK still returns a raw type would need its cast kept.

There is no logic to test directly. The thing to pin down is that compilation succeeds without warnings and that existing projection-copy behaviour is preserved. A good regression check is to run the copy on an EBOM with shared and non-shared instances. It should confirm that `srcRefConn` resolves to the same instance by logical id in both branches.